The in-app plugin tests need a way to wait for asynchronous work, such as the popup's WebView being loaded, before asserting. Today the test host has no means of advancing the Robolectric clock or draining the main looper until a condition holds. Without it, such tests are flaky or cannot be written.

ExampleHost already lets tests call plugin methods through the Bridge and collect started intents, but it offers nothing for work that finishes later. The in-app popup loads its WebView content from background or looper-posted work, so a test that checks `getLastLoadDataWithBaseURL` right after the call sees null. Some flows also depend on scheduled delays, so only draining the looper is not enough; the paused clock has to move forward too.

I want one helper that first idles the main looper for a given number of milliseconds of fake time. It then polls in real time, idling the looper and checking a BooleanSupplier every 10 ms. It gives up after 3 seconds of wall-clock time. Polling in real time covers real threads, such as file reads from the console folder. Returning a boolean rather than throwing lets the caller wrap it in assertTrue. A test should show that the popup's WebView gets its data through this helper.